TagListingRoute calls Intrinsics.k and Intrinsics.f but has no import for Intrinsics, and neither method name says what it does. The file should use the standard Kotlin runtime helpers, with the parameter null checks and the equality comparisons spelled out by name. That way the class compiles against kotlin.jvm.internal, reads clearly, and matches the other state and value classes that get the same cleanup.

TagListingRoute null-checks alias and filters in both its constructor and copy, and it compares alias, caption and filters in equals. Every one of those calls goes through Intrinsics.k or Intrinsics.f. The class has no import for Intrinsics, so the name probably does not resolve in this package. The single-letter names also hide what each call does. From how they are used, k is a parameter null check and f is a null-tolerant equality, and those correspond to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Several sibling classes have the same problem under other placeholder names such as Checks, RuntimeChecks and Jh2. I am moving all of them to the real helpers so there is one consistent dependency. Writing a local helper class instead would just add another odd name to that list.

Behaviour must not change. alias and filters stay required, caption stays nullable and unchecked, and equals still compares all three fields. The constructor still calls super(filters, null) before the checks, so a null filters value reaches the base class before checkNotNullParameter throws. I am leaving that ordering as it is. A test should cover three things: a null alias or filters throws from both the constructor and copy, a null caption is accepted, and two routes with equal fields compare equal, including when caption is null.